The nested-scroll views and the app bar behavior log through Logger2 with single-letter methods such as Logger2.a and Logger2.c. Nobody reading these calls can tell what level a message goes out at, and it is easy to pick the wrong one. The scroll-tracing messages (measured heights, distances to the top, pre-scroll deltas, scroll direction) should be plain debug output. Caught exceptions should be reported as errors. The calls should use the familiar d/e naming so that a reader sees the level at a glance and log filtering behaves as expected.

In this view the trace output goes through Logger2.a. That covers the distances to the top after layout (headerTop, tabViewTop, contentViewTop) and the three measured child heights in onMeasure. It also covers the stop message in onStopNestedScroll, the "scrolling down" and "scrolling up" messages in onNestedPreScroll, the consumed dy, and the dy in dispatchNestedPreScroll. Every one of these is developer tracing, so it belongs at debug level. The name "a" says nothing about that. The sibling classes have the same problem: StickNestedScrollView reports a caught exception through Logger2.c, and that call reads no differently from the trace calls around it.

The cause is simply that the level is hidden behind an opaque method name. I want each call site to say its level by name, the way android.util.Log does. That means Logger2.d for the trace messages and Logger2.e for the exception in StickNestedScrollView. onStopNestedScroll already calls Log.d directly next to the Logger2 call, so after this the two lines will read alike.

I could route these messages through android.util.Log directly, as that one line already does. I would rather not, because Logger2 probably adds things the project relies on, such as a switch or a sink for release builds. Bypassing it would change where the output ends up. Keeping Logger2 and only choosing the clearly named level method keeps the routing as it is. I'm also deliberately not touching the message strings, including the Chinese ones, or the tags. Anyone grepping logs for "ProductSearchView" or "dispatchNestedPreScroll" keeps finding the same text.

A few things need care. The message arguments are still concatenated eagerly at every call, so the cost in hot paths like onNestedPreScroll stays the same. That is acceptable for a naming change and not something to fold in here. I need to confirm that Logger2.d and Logger2.e exist and map to the levels I assume, and that they take the same (tag, message) signature. Otherwise these calls won't compile or will log at an unexpected level. The same substitution has to go through ProductStickNestedScrollView, StickNestedScrollView, FixAppBarBehavior, and any other caller of the single-letter methods. Mixed usage would defeat the point. I'll search the project for the remaining Logger2.a and Logger2.c callers, and check whether other single-letter methods are in use and need the same treatment.

Behavior of the scroll code itself must not change. The consumed values, the scrollBy calls, the always-true return from dispatchNestedPreScroll and the target handling all stay as they are. A test should pin down two things. Logger2.d emits at debug level and Logger2.e at error level under the given tag. A nested pre-scroll on this view still consumes the same dy in both directions as before.